Quotation subscriptions, login and logout messages, connection checks and the socket URL are all routed through WebSocketManager2. All of these should go through the single WebSocketManager, so the app keeps one socket client and callers agree on a single connection.

The function in class f builds a comma-separated symbol list in a StringBuilder. When the builder is not empty, it strips the trailing comma with deleteCharAt and passes the result to WebSocketManager2.getInstance().sendQuotationMsg. The same singleton is used by the other subscribe tasks and observers, by LoginFlow and LogoutHelper, by the isConnected check in BatchEditExecuteOrdersActivity, and by the setWsUrl call in HostPinger. I want every one of these callers on WebSocketManager instead. The easiest path is to swap the import and the getInstance receiver at each call site. I am not adding an alias or delegate, because that would keep two names for one concept. This assumes WebSocketManager offers the same sendQuotationMsg, sendLoginMsg, sendLogoutMsg, isConnected and setWsUrl. I still need to check that before I build.

The empty-builder guard and the trailing-comma handling stay as they are. I am changing only the import and the receiver. The remaining references to WebSocketManager2 elsewhere still need to be found and moved, since a mix of the two would send messages to different connections. A test should confirm two things. First, that symbols A and B produce exactly "A,B" on WebSocketManager. Second, that nothing is sent when no symbols are collected.